The account view model no longer builds against the web event callback, the single-profile config and the fragment parser model and remove parser, whose accessors and nullability have changed. It still uses the old getter-style calls and the old permission-center setter. It also promises a non-null web page owner even when an event has none. It should compile again, keep the same behaviour, and report a missing owner honestly so callers can fall back to opening the URL.

Today the view model gets its web event stream from WebEventCallback.getEvent() and sets input.isPermissionCenterEnabled on the parser input. It parses through AsdaSingleProfileConfig.getAccountFragmentTagParser(). The helpers it depends on now expose these as Kotlin properties, so I switch to WebEventCallback.event, the accountFragmentTagParser property and the renamed permission-center flag on FragmentInfoParserModel. I keep parse() doing the same steps in the same order: title, flag, privacy policy URL, then delegating to the tag parser. I'm not adding wrappers that keep the old getter names, because that would hide the accessor change and leave two ways to reach the same state.

getWebPageOwner is declared to return String, but fragmentRemoveParser.parse probably returns a nullable owner. Both callers, AccountHomeFragment and BaseAccountActivity, already branch on a null owner: with an owner they pop back and mark the event state 4, otherwise they go on to open the URL. So I make the return type String?. A non-null type would either not compile or fail at runtime on events that have no owner.

The callers also need their observers typed as BaseStateResponse<WebViewEventModel>, and other uses of WebEventCallback, such as logout, need a look.

A test should pin down two things. getWebPageOwner must return null for an event without an owner and the owner when one is present. parse must fill in the title, the permission-center flag and the privacy policy URL before it delegates.